The profile screen's toolbar menu has an edit item and a sign-out item, but tapping them does nothing. Users cannot reach the profile edit screen from the profile, and they cannot sign out. Tapping edit should open the profile's edit screen. Signing out should end the session on the server and in the app, and the app should then start again from the splash screen.

ProfileActivity builds its menu from profile_menu but does not override onOptionsItemSelected, so the profile_edit and profile_sign_out items fall through to the default. ProfileActivityCallback already switches on the screen event's NavigationTarget to start the other screens, so I'll send both menu items through it. I'll map the item ids to PROFILE_EDIT and LOGOUT and invoke the callback with a ScreenEvent. I prefer this to starting intents directly in the activity because navigation then stays in one place. PROFILE_EDIT just starts ProfileEditActivity. LOGOUT needs the activity to have a loginManager, injected in the members injector from loginManagerProvider. Its logout() completable gets observed on the main thread and added to the activity's disposables. On success it re-invokes the callback with SPLASH, and on error it hands off to viewModel.handleError, so a failed logout shows an error instead of navigating.

The tests should check that the edit item's title matches its string and that selecting it starts ProfileEditActivity. For sign-out, they should check that SplashActivity starts, the current user and the saved auth tokens are cleared, and the old access token now gets a 401 from the user endpoint.